Across the codebase, the public methods of classes already declared final are not themselves marked final. We want them explicitly final everywhere, Resources included, so the classes follow one consistent convention. Behaviour must stay exactly the same.

Resources is a final class. Its loadImage method looks up and caches bitmaps in the kept table, and its loadLayer method builds a Layer from a PNG or an MNG. Since nothing can subclass Resources, adding final to these methods changes no Java semantics and no runtime behaviour. The point is consistency with the other final classes getting the same treatment: Scene, FrameState, FlyingText, Layer, CharSource and Bitmap. Part of the motivation is probably that some older toolchains or optimizers treat explicitly final methods as inlining candidates. I'm keeping the class-level final rather than relying on it alone, because the goal is for the methods to carry the marker too.

Constructors cannot take final, so they stay as they are. Any static methods still need a look to decide whether they fit the convention. No method bodies change; checked exceptions such as the IOException on loadLayer stay intact. There is no new behaviour for a test to pin down. The project should compile, and existing tests should pass unchanged. A lint-style check could later enforce that every public instance method of a final class is declared final.